The reasoning steps that come with an answer carry a tag for each piece of text: whether it is the answer itself, a header, reasoning, a summary or a decision. The stream sends these tags as words, but our `ResponseStep` message expects numbers. As a result the tags are not read correctly, and the deep-search panel cannot tell headers, summaries and decisions apart. `ResponseStep` should accept the tags as the text the stream sends, so the panel can group a step's summaries and search actions under the right titles.

Today `ResponseStep` declares field 1, `tags`, as a packed list of `Int`. The annotation says `ProtoAdapter#INT32` with `WireField.Label.PACKED`, and `encodedSize`, `encode` and the reverse encoder all go through `ProtoAdapter.INT32.asPacked()`. `decode` adds each element with `ProtoAdapter.INT32.decode(reader)`. The stream's message tag is a string such as "header", "summary" or "decision", so on the wire field 1 is length-delimited text, not varints. Reading that as int32 cannot give anything meaningful. It probably throws or yields junk numbers, and the step-building code then has nothing usable to branch on.

The fix that matches the wire is to make field 1 a repeated string. It mirrors exactly how field 2, `text`, is already declared and handled. The annotation becomes `ProtoAdapter#STRING` with `REPEATED`, the list type becomes `List<String>` in the constructor, the property and `copy`, and all three encode paths and the decode branch switch to `ProtoAdapter.STRING`. Strings are never packed in protobuf, so `REPEATED` is the correct label rather than keeping `PACKED`.

I considered keeping the ints and mapping strings to numbers somewhere upstream, but the bytes arrive already encoded as strings. The message has to read them as they are. The mapping to meaning belongs in app code, which is why a small enum of tag values goes with this change. The step builder matches each tag string against that enum's `value` and skips anything it does not recognise. That keeps an unknown or newly added tag from breaking the panel.

`toString` also changes. Int lists were printed raw, but string lists in this class go through `sanitize`, as `text` already does. Tags should get the same treatment so that commas or brackets inside a tag cannot make the output ambiguous.

Several edge cases matter. An empty `tags` list still encodes to nothing and prints nothing, because the `isNotEmpty` guard in `toString` stays. The builder pairs tags and texts by position with `zip`, so a mismatch in length silently drops the extra entries on the longer side. That is worth keeping in mind when reading server output. This is a wire-incompatible change for anyone still emitting int tags on field 1. I should probably check whether any other producer or stored payload relies on the old int form. Every caller that built or compared `tags` as `Int` will stop compiling, which helps, but each one needs to be moved to string comparisons. The `copy` default and any test fixtures that construct `ResponseStep` with int tags also need updating.

A test should round-trip a `ResponseStep` with tags like "header", "summary" and "decision" alongside matching texts. It should assert that decoding returns the same strings in order and that `encodedSize` equals the length of the encoded bytes. It should also check that a tag string containing a comma is sanitized in `toString`. At the builder level, a small sequence should show that a header titles a step, a following summary joins it, and an unrecognised tag string is skipped rather than failing.